The host manager is out of step with the APIs it uses. Remote hosts should be looked up by the device's country code and the user's city, not by a built API URL and a region id. Pinging should send and then clear the listener's current and target cities through the listener's accessor API. This keeps host selection working as the surrounding code moves to its new shape.

Right now, when `hosts` is empty, `HostManagerImpl` calls `rcHostsReceiver.refresh(true)`. It then asks `getHosts` for hosts using the full URL from `ApiUrlBuilder(...).build()`, the region id from `userPreferencesCache.getState().state.regionId`, and the locale language. `pingWithScheme` reads `listener?.city1` and `listener?.city2` and afterwards sets both to null. The neighbouring classes are moving to a different surface. The user cache is now read through a nullable `state` with `location.cityId`, and `ApiUrlBuilder` exposes `mcc`, which `CityInteractorImpl` already uses. So this class has to follow: call `fetchAndActivate(true)`, pass `mcc` and the city id, and use `getCurrentCity`/`getTargetCity` and their setters on the listener.

The tricky case is the user state. Because it is now read as `state?.location?.cityId`, a missing state or location hands `getHosts` a null city instead of throwing. That whole block sits inside `runCatching` anyway. I still need to check how the receiver handles a null city. A test should confirm three things: `getHosts` gets the mcc and the city id, the ping gets both cities from the listener, and both cities are cleared after the ping.